The names of our two non-live player playables are misleading. The class called RecordingPlayer actually plays replays: it carries a replay and is tracked as REPLAY. CatchupPlayer plays recordings: it carries a recording and is tracked as PVR. Anyone reading seek, ad, controls or tracking code has to translate these names in their head. That invites mistakes. Rename them so each class is named after what it plays. Behaviour must stay exactly the same.

In PlayerSeekController, the two classes are checked in three places. isAdCapable accepts either one. isLiveNotCastable checks the replay class first and falls back to the recording class. Both produce the same isLive && !isCastable result. The playable setter copies playbackContext from whichever one it gets, and every other adaptive playable keeps the previous context. None of this logic is wrong. The problem is only the names: the replay class is called RecordingPlayer, and the recording class is called CatchupPlayer. I'll rename the replay class to ReplayPlayer, and the recording class takes the name RecordingPlayer. The other choice, giving the recording class a fresh name, would leave "Recording" free of meaning. Since the class holds a recording, it should own that name.

The catch is that this is a swap. The name RecordingPlayer moves from one class to the other. A blind search-and-replace in the wrong order would merge both into one name, so I have to map each reference by meaning. In this file, every old RecordingPlayer check becomes ReplayPlayer and every CatchupPlayer check becomes RecordingPlayer. The conditions, their order and the KDoc text keep the same behaviour. The same mapping applies across the other users. That includes PlayerControlsViewStateFactory, where switchToLive and isRecordingInProgress need care, plus PlayerHostPresenter tracking, DetailsPresenter, AdEventTracker, UpdatePlayableGt12StateUseCase, and the playable classes themselves. The other places that use these classes probably still need a check too. A test should pin two things down. A replay watch intent must produce ReplayPlayer, and a recording watch intent must produce RecordingPlayer. Tracking must still report REPLAY and PVR for the correct content.